The home screen tests have no check that Happy to Help > Help Desk (drawer item 365) opens the help screen and lists the retailer's support contacts, which come from getParentMsisdn. Such a check is wanted. The notifications test is also fragile because notification rows left in the local database by earlier tests can change what it sees. Both tests should be reliable in a full run.

HomeActivityTest opens drawer entries through openFromDrawer and waits with await until the shown fragment has the expected type. It then checks the fragment's content. Training Videos (364) and the notifications flow (208) are already covered this way, but Help Desk (365) has no test. I will add one that opens 365 and waits for HelpSupportFragment to be shown. It then waits for the rvSupportContactList RecyclerView to get an adapter with at least two items. That pins down that the getParentMsisdn response actually fills the list, which a check on the fragment type alone would not. The data arrives asynchronously, so I wait rather than assert straight away, and I require "at least two" instead of an exact count so the test does not depend on every detail of the stub.

The notifications test inserts an RNPS row and expects the survey to be offered. The local database outlives a single test, though, and the new Firebase messaging test writes its own notifications into it. So I will call clearNotifications on the NotificationDao before the insert, which gives the test a known starting state. The new import for HelpSupportFragment goes alongside the others.